In ComplaintRegisterFragment, the first parameter of doComplaint is named shaname1. The trailing "1" is confusing and suggests there is a second variant somewhere. It should get a plain, clear name so the complaint submission code is easier to read and maintain. Behaviour must not change.

doComplaint takes four final strings. The anonymous Volley request subclass reads them later in getParams to build the form-encoded POST body. The first one, shaname1, goes into the "user_name" entry. The "1" suffix carries no meaning. It is unclear why the name was chosen, and it makes readers look for a shaname2 or a field it might be shadowing. I'm renaming it to shaname. Since it is a parameter, the only things that need to follow are its single use in getParams and the signature itself. Callers pass arguments by position, so they need no edits.

I still need to check that no field or local in the class is already named shaname. A name clash there would not change which value the anonymous class captures, since the parameter shadows a field and a duplicate local would not compile. If there is one, I'd pick another name rather than risk shadowing. The parameter must stay final so the inner class can capture it. A test should confirm that getParams still maps "user_name" to the first argument passed to doComplaint, with type, title and comments unchanged.